In DepLinks, the slice-centring calculation for link ratios carries an explicit float cast that does nothing, since adding 0.5f already promotes the loop index to float. Please tidy both the left and right loops so the expression reads plainly, with the computed ratios left exactly as they are.

Each of the two loops walks a list (leftLinks, then rightLinks) and gives each link the centre of an equal slice, computed as ((float)i + 0.5f) / nb. The comment already describes the intent: two links get 0.25 and 0.75. The cast on i is redundant. Java's binary numeric promotion turns the int into a float once it is added to the float literal 0.5f, and the division by the int nb then also happens in float. Writing (i + 0.5f) / nb gives a bit-for-bit identical result and is easier to read. Ratios are still assigned to startRatio or endRatio depending on isStart.

I'm not reworking anything else. Pulling the formula into a shared helper is possible, but it goes beyond a readability cleanup. Edge cases stay the same: an empty list never enters the loop, so nb cannot be zero in the division. A test should confirm that one link gets 0.5 and two links get 0.25 and 0.75, for both start and end ratios.